The data-binding implementation classes look up view ids through R.ViewIds, which the generated Android resource class does not provide. View ids live under R.id. As a result, the dialog and screen bindings do not resolve their views. They should register their ids through the standard resource class so the project builds and the bindings map correctly.

DialogVideoPriceBindingImpl fills sViewsWithIds in its static block. It maps tv_title to slot 1, tvSure to slot 2 and single_picker to slot 3, with slot 0 reserved for the root ConstraintLayout. All three lookups go through R.ViewIds. The R class that aapt generates exposes view ids as R.id, so these references probably fail to compile. The fix is to point each lookup at R.id and leave the slot numbers alone. The slots have to match the array size given to mapBindings and the casts in the constructor, so renumbering them would break the binding.

The same wrong qualifier appears in many sibling binding classes. Examples include PermissionTipDialogBindingImpl, GiftDiamondDataBindingImpl and ComplianceDataBindingImpl. ComplianceDataBindingImpl uses the fully qualified com.bcm.hiface.R, so its lookup also moves to R.id. Every one of these needs the identical correction, and I still need to search the project for any remaining R.ViewIds uses. For a test, I would inflate the dialog layout and check that the fields for slots 1 to 3 are non-null and are the expected view types.